Right now every localization API accepts any API key, including keys that have never been registered. An unregistered key should be refused with status 107 before any work is done, on /localizeJSON, /getTransLoc, /getAllLocalizationDataJson and /localizeEcomJSON. Two related problems also need fixing. First, validating an input array fails when its entries are JSON objects rather than plain strings, as in the e-commerce request. Second, the localization path looks up stored translations and calls the transliteration engine with the wrong kind of language code, so lookups miss and the fallback output comes out wrong.

`validateLicense` takes the API key, API code, input and target languages, and app id, and then simply returns true. Every request with a well-formed key therefore passes straight through. I want a key with no registered certificate to be refused, so that the 107 status the controllers map to a failed check is actually reachable. I'll use the certificate lookup and API-validity helpers that already exist in this class. If no certificate is found, the method returns false. I won't write new logic here, because those helpers already hold the rules and a second copy would drift.

The array validation loop calls `jsonArray.getString(reqCount)` on each entry. With the org.json version in use, `getString` probably throws when the element isn't a string. The /localizeEcomJSON request sends `inArray` as an array of objects, each with `attr` and `value`, so validating that payload blows up instead of continuing. Using `get(reqCount).toString()` accepts any element type and still fails on a missing index. One side effect: after this change the `reqStr == null` test can no longer be true, because `toString()` on a present element never returns null. I'll leave that check in place and just note it.

The bigger fix is in the localization routine that walks `requestList`. It passes `tarLangCode` everywhere: to `getLanguage` on the `lmMap` entries, and as both language arguments to `freeType.getTransliteratedTextObjectNew`. But `tarLangCode` is the localization-side code. The stored rows and the transliteration engine are indexed by the transliterator's own codes, and `getTransLangCodeFromLocLngCode` already converts between the two. So for some languages the current code reads the wrong column, or gets null and drops into transliteration with the wrong language. I'll compute `transLangCode` once, right after the early return for an empty request, and use it in every lookup and engine call in the loop. That covers the exact match, the normalized match, each of the token-by-token branches (raw, normalized, and miss), and the final `hitStatus == -2` fallback. Converting once keeps the fix in one place. Changing what the callers pass in would spread it to other code that may depend on the localization code.

In the `hitStatus == -2` fallback, the "return input unchanged" guard currently tests `tarLangCode == 0`. I'll switch that test to `transLangCode` so it stays consistent with the engine call. I still need to check what `getTransLangCodeFromLocLngCode` returns for an unknown or zero code. If it maps 0 to something nonzero, or maps a real language to 0, this behaviour changes. Anything in the loop that reports the language back to the caller, or that is logged, should probably stay in localization codes. So I'll change only the lookup and engine arguments and the fallback guard.

The controllers for the four APIs already route through `validateLicense` and already return codes 102, 103, 105 and 107. I'll confirm that each one does, including the e-commerce and bulk-data endpoints, so that the new false result surfaces as 107 rather than an exception.

The test should use MockMvc against the real Spring context. For each of the four endpoints it should check: non-JSON text gives 105, a missing app id gives 103, an empty API key gives 102, and a well-formed request under an unregistered key gives 107. It should also check that an unknown target language on /localizeJSON and an out-of-range `webSdk` on /getTransLoc give 102. The e-commerce case, with objects in `inArray`, exercises the array-validation fix on its way to 107.